In the ticketing checkout flow, when an account is created but has no ticket account, the sign-up screen currently fails silently. The exception is caught and only logged, so the user sees nothing and is stuck. The screen should show the standard server error message instead, so the user knows something went wrong.

In CreateAccountCountryActivity, onServiceResponse wraps its handling in a try/catch. The catch only does Log.d("Exception", ...). When the ticketing flow is active, launchPaymentActivity reads the stored profile and calls getTmHandleId().toString(). A missing profile or a null handle id throws there, and the catch swallows it. The account exists on the server by then, but the user never reaches payment and gets no feedback. The comment above launchPaymentActivity even documents the swallowing. The simplest fix is to show a Toast with R.string.server_error_message in that catch, since that string is already the screen's generic failure text. I'll also update the comment to match. I'm not adding a null check inside launchPaymentActivity, because the catch covers every failure on that path, not just this one.

The test drives this through Robolectric. It starts the account server, sets email, password and ticketing-active, enters a zip code and clicks btnRegisterUser. It then waits for a toast. It asserts the toast equals the server error string and that the account was still created. It resets the ticketing flag in a finally block so other tests aren't affected.